The context field in PhotoView is spelled mContex, a misspelling of the usual Android name mContext, and StarterView has the same misspelled field. The typo makes the code harder to read and search, and it invites mistakes when someone expects the conventional name. The field should be correctly spelled in both views, with no change in behaviour. That includes the resource loading, the audio clip creation and the callbacks to the owning screens.

PhotoView keeps the Context it is constructed with in a private field named mContex. Both constructors set it. getContex returns it, getImage uses it to decode a bitmap resource, and getAudioClip passes it to AudioClip. The touch handling casts it to PhotoScreen to call onOld, onGray or onSepia, depending on PhotoScreen.typeEffect. StarterView has the same misspelled field and uses it in the same way. It casts it to StarterScreen to get the default display and to call selectPhoto, selectFacebook, newPhoto and the other menu callbacks. The field is private, so renaming it to mContext touches only these two classes. Every read and write inside each class has to change together, or the class will not compile.

I am renaming only the private field. The public getter getContex has the same typo, but other code may call it, so renaming it would be a wider API change. I leave it as is for now and would check its callers before touching it. Nothing in behaviour changes: the same object is stored, returned and cast. No new test is really needed. A successful build proves every reference was updated. The existing effect selection and starter menu touches should work exactly as before.